Host-side Robolectric tests can start a stub server and point the app at it, but they cannot get past the login flow. That leaves screens behind sign-in, such as the home shell, untestable without scripting the whole SMS, code and worker-selection sequence through the UI in every test. Tests need a one-call way to put the app into a signed-in state against the stub server, with no PIN set. They also need a simple way to tap a visible control by its label, so they can navigate once they are inside.

AppHost can currently start a StubServer and write "host_with_port" into the app's preferences before dropping the app component. It can also launch activities, follow started activities, wait for conditions and list visible texts. Nothing puts the app into a logged-in state, so a test of HomeActivity would start signed out. I could drive the registration screens through the UI, but that couples every post-login test to those screens. Instead I want to go through the app's own registrationRepository. It requests the SMS, reads the code back with server.lastSmsCode(phone), verifies it, and gets the real token. That keeps the wire protocol honest while skipping the UI.

After verifying, I store what the login steps store. That is the token in the raw preferences, then the company workers, the cwID of the first worker whose acceptStatus is "completed", the phone with the "+" stripped, and isLoginIn = true, all through CommonPreferences. I deliberately set no PIN. The repository calls are suspend functions, so I wrap the work in runBlocking. If the stub has no completed worker, first throws, and that is a reasonable loud failure. The field list should probably be checked against what the real login steps persist, because any drift would make this state unrealistic.

For navigation I add a click that walks the decor view and skips views that are not shown. It picks the first TextView whose text matches exactly, clicks it, then idles the main looper. When nothing matches, the error lists visibleTexts, so failures are readable. A first test signs in, launches HomeActivity and prints the visible texts so I can see what the shell shows before I pin assertions on the payment tab.